Several local variables and parameters use names that break Java's lowerCamelCase convention. One is a capitalized `Sub`. Others look like constants or type names, such as `APP_CHANNEL` and `ICallBackForAutoUpdate`. This makes the code harder to read and trips style checks. These names should follow the convention, and behavior should stay exactly the same.

In ErrorCodeHandler's confirm listener, the local holding `Constants.Components.SELLER_SUB_ROUTER_NAME` is called `Sub`. The capital makes it read like a type. The name also says nothing about what the value is: the sub-router name passed as the first argument to `PageRouterRequest`. I'll rename it to `subRouterName` and update its one use in the `PageRouterRequest` constructor call.

The same cleanup applies elsewhere. The `APP_CHANNEL` parameter in CrashReportUtil.getCrashReport becomes `appChannel`. The parameters named like the `ICallBackForAutoUpdate` interface in AutoUpdateManager, OptionalAutoUpdateHandler and MustAutoUpdateHandler become `callBackForAutoUpdate`. That also removes the confusion of a parameter sharing its type's name.

These are purely local renames, so callers and signatures as seen from outside stay the same. I'll leave the `mICallBackForAutoUpdate` fields and `mPageRouterRequest` alone to keep the scope tight. No new tests are needed. Compiling and running the existing suite is enough to confirm nothing changed.